The video prepared listener gates its scaling call on a bare API level 16 and passes the scaling mode as the literal 2, explained only by a comment. This is hard to read and check. The same version gating across the codebase should use named Android constants, so the intent is obvious at a glance.

In onPrepared, the listener checks mp for null and Build.VERSION.SDK_INT >= 16, then calls setVideoScalingMode(2). It does this inside a try that swallows any Throwable. The comment has to explain that 2 means scale-to-fit-with-cropping, which shows the number alone says nothing. I will compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and pass MediaPlayer.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING in place of 2. The comment can then keep only the behaviour and the API 16 requirement. Both constants are compile-time values, so runtime behaviour is unchanged and the try/catch stays as it is. I prefer framework constants over local ones because lint and readers recognise them directly.

The same cleanup applies to every raw SDK_INT comparison elsewhere. Each number has to map to the exact code name, for example 21 to LOLLIPOP, 24 to N, 29 to Q, 31 to S, 26 to O and 8 to FROYO. Each operator stays exactly as it is, including the > and <= cases. The getTelephoneSDKVersionInt() comparison also gets a named constant. There is no new behaviour to test. A build and a quick video-playback check should confirm the cropped scaling still applies.